The loading placeholder group, which the chat lists add during a history refresh and show as a spinning refresh icon, is identified by the bare literal 19690101. That literal is repeated in both chat message adapters, in the add, remove and header-check sites. Readers have to rely on comments to know what it means, and the sites can drift apart. The placeholder id should have one clear, shared, named definition that every site uses.

Both SafeChatMsgAdapter and MsgAdapter use 19690101 as a group key. beginRefresh calls addGroup(19690101) to put in a group whose header TimeHeaderHolder draws with a spinning refresh icon. The reload path and onRefreshFinish call removeGroup(19690101) to take it out. The group-header code treats a time value of 19690101 or 99999998 as "refreshing" and shows the icon. All of this works only because the literal is typed the same way each time. One typo in one adapter would leave a spinner stuck in the list or keep it from ever showing, and nothing would flag it.

My fix is to point every 19690101 in both adapters at ChatMsgListener.LOADING_GROUP. I am assuming the constant lives there or is added alongside, and I still need to confirm it has the same value, 19690101. ChatMsgListener is already the listener type tied to these adapters, so both can reach it without either depending on the other, which a constant local to one adapter would force. I am leaving 99999998 alone. It is a separate sentinel, and its source is unclear to me, so folding it in would be guessing. The comment in the SafeChatMsgAdapter header code that names 19690101 stays accurate as long as the value is unchanged.

Behavior should be identical. Other places may still use the raw literal, for example history loaders or collection code, and I should search for them so no site is left mismatched. A useful test would start a refresh, check that the group with key LOADING_GROUP is present and that its header shows the refresh icon, then finish the refresh and check that the group is gone.